The pack-control tests reach around real input. The mounted-keys test mounts the alpha by calling its interact method directly, and the pack-job tests send control payloads straight to the server. Neither shows that a player at the keyboard and mouse gets the same result. Three things need to be covered through real presses. A right click (the use key) on the alpha mounts it. A bite key pressed on foot is not saved and then fired once mounted. The attack key (left mouse) bites while mounted instead of striking. The pack must still be left staying after each test.

Today the mounted-keys test in ClientJobsTest has its own private helper, `press(int)`. It calls `KeyMapping.click` with a KEYSYM key, then runs "tick 2". `orderStay` presses B up to `PackCommand.values().length` times until the pack's record reads STAY, and asserts on that. Mounting skips input entirely: `alpha.interact(main.player, InteractionHand.MAIN_HAND)` followed by one tick. PackJobsTest goes further around the input path. It sends `PackControlPayload`s through `Packets.sendToServer`, and it has to know the server's rule that it accepts pack input at most every other tick. Its `@AfterAll` hand-rolls the same stay loop with payloads and "tick 3".

The trouble is that none of this exercises the client's key handling. A bug in how the use, attack or bite keys map onto pack controls would not show up. Mounting by a direct interact call is weakest here. A bite key clicked on foot could sit in the key's click count and fire the moment the player mounts, and this test would never see it. The attack key while mounted is not tested at all.

I want to drive everything through `KeyMapping.click`, with mouse buttons as `InputConstants.Type.MOUSE` keys. Two test classes now need the same press-and-tick helper and the same stay loop, so both belong in PackByPlay next to `walkTo` and `face`. That class already owns the pack and the player. `press` gets an `InputConstants.Key` overload and an int overload for keyboard keys. `orderStay` returns the command it ends on, so each caller that asserts writes its own assertion message. It also has to work when the player is not riding. The `@AfterAll` in PackJobsTest runs with the player on foot, and the order key there probably targets the alpha the player looks at. So when `PLAYER.isPassenger()` is false, the loop walks to the alpha and ticks once before each press, giving the client time to follow. I'm keeping the guard on `alpha.isPackTamed()` in the `@AfterAll`, outside the loop. Otherwise the helper could press up to `PackCommand.values().length` times on an untamed pack, although the loop is bounded anyway.

The new mount sequence is: wait out the alpha's finite action, walk to it, press R on foot, then right-click. Then I assert that the player's vehicle is the alpha and that its action is not BITE. That pins the "on-foot click not kept" behaviour. The client check that the vehicle is the tracked copy stays as it was. Later, after the SPIN, I let `whileActing` finish and press left mouse, expecting BITE. Then I wait again before pressing V, because a mounted ability waits for the one before it to end. The roar check and the final stay are otherwise unchanged.

In PackJobsTest the payload test becomes a key test. The player is placed three blocks from the alpha facing it, ticks so the client catches up, and presses B. For the target, the player stands near the zombie, ticks, and presses H. The old every-other-tick dance goes away because `press` already runs two ticks. `Packets` and `PackControlPayload` imports drop out there. In ClientJobsTest, `KeyMapping` and `InteractionHand` imports go.

The tests should pin down five things: the use key mounts, the on-foot bite press leaves no bite behind, the attack key bites while mounted, each existing mounted key still reaches the server's alpha, and B and H cycle the order and mark a target from on foot. The pack must end in STAY either way. The production side of the attack-key and click-clearing behaviour probably lives in the client input handler, and I still need to check that it matches these expectations.